The tab button class is hard to read and maintain because its parameter and local names say nothing about what they hold. Constructor and method arguments carry generic "in_" names. In the user-mode code, the flags for admin, op, half-op and voice are named after text styles like bold, italic, reverse, underline and mirc, which hides what the logic does. I want every name in this class to describe its role in the IRC client, and the comments to match. Painting, logging, user-list handling and mode application must behave exactly as they do now.

Right now the class works, but reading it means translating names in my head. The constructor takes in_parent, in_label and in_background. paint takes in_screen and processMouseEvent takes in_event. appendLog takes in_text, addUser takes in_line, and setLabel takes in_label. removeUser takes in_line and in_clear, and keeps its result in a local called sent, even though the value is whether the userList removal succeeded. None of these names help. in_line in addUser is really a nick, and in_clear in removeUser is the message logged when the user goes.

The worst case is applyMode(in_action, in_which, in_unedited). The first argument is compared with '+', so it is the mode sign. The second is compared with 'b' and switched over 'a', 'h', 'o', 'q' and 'v', so it is the mode letter. The third is looked up with indexOfName, so it is the nick. The five booleans are named bold, italic, reverse, underline and mirc, but they are toggled by 'a', 'o'/'q', 'h' and 'v'. They track admin, op, half-op and voice prefixes, and have nothing to do with text styling. The comment about "prefix flags of the queued entry" is also misleading, since mainLine is the stored user-list entry. I'll rename these to sign, mode and nick, and to admin, op, halfOp, opMirror and voice. I'll rename mainLine to entry, and reword the first comment to talk about the user list's mode prefixes.

One oddity needs care. Two flags, bold and underline, are always flipped together, both when the prefix is parsed and in the 'o' and 'q' cases. I could fold them into one flag, but that reshapes the condition logic, and this change should be purely about names. So I keep both and call the second opMirror, which makes clear it only shadows op. The same goes for the prefix literals in the startsWith and endsWith checks and in the rebuild step. Their content is unclear, and I leave them exactly as they are. Only the variables around them get new names.

For the other methods, names follow from what the bodies do. paint's graphics becomes screen, the mouse event becomes event, and appendLog's argument becomes text. addUser's argument becomes nick, setLabel's becomes newLabel, and setStatus's value becomes status. In removeUser, sent becomes removed and the arguments become nick and message. In the constructor I use client, tabLabel and color. I avoid calling the label argument just label, because it would shadow the field, and it is compared before this.label is assigned. The same reason keeps background out as a name, since paint already has a local called background. I'll also drop the stray "// initData" comment.

Nothing outside this class should need edits. Java callers pass arguments by position, so the TabBar constructor call and the select and removeTab paths are untouched by parameter names. Field names like irc, label, background, statusPaneShown and userList stay the same, and those are what other classes use. The rest of the code base is getting the same kind of cleanup, probably, but that isn't required for this class to compile. I still need a quick search to confirm no reflection or generated code depends on local names.

Since behaviour must not change, a test should pin applyMode's output. Seed a userList with entries that carry each prefix combination. Then apply +o, -o, +q, +h, -h, +a, +v and -v to them, and check that the rebuilt entries and the preserved selectedIndex match the current results. Two more cases matter: 'b' should return with no change, and an unknown nick should also leave the list alone. removeUser's return value, and whether the message goes to the log or the chat depending on statusPaneShown, should be checked too. So should appendLog's timestamp prefix when showTimestamps is on and the text is not empty.